The price view in HomeType1Adapter is set through a hard-coded numeric resource id, 2131296781, pinned in public.xml, instead of a named R.id. Other adapters do the same. This is fragile and unreadable. It should use a named id so the code stays clear and survives resource changes.

Right now convert() loads the main picture. If item.price is not null or empty, it writes "¥" plus the price into the view with raw id 2131296781. Otherwise it clears that view with an empty string. A comment explains that the literal is pinned in res/values/public.xml. This only works as long as the pinned id matches the layout. Nobody reading the code can tell which view it is, and nothing catches a mismatch at compile time. The fix is to use the named resource pinned_price. The branch logic and the strike-through setup on old_money stay as they are.

The same pattern shows up in FeedBackHistoryAdapter, EditAddressAdapter and SpecialAdapter. They get pinned_label and pinned_user_price, both in setText and in getView. I still need to check that these names exist in public.xml, mapped to the same ids the literals used. I also need to check that the item layouts carry views with those ids. A test should confirm that a non-empty price gives "¥" plus the price, and that a null or empty price clears the view.